The category fragment starts a network request for the category list, and that request keeps running after the fragment's view is destroyed. When the response arrives late, its callback can touch views that ButterKnife has already unbound. That leads to crashes or stray updates when users leave the screen quickly. The request should be cancelled when the view goes away, as the other index pages now do for theirs.

In IndexCategoryPro2Fg the category load builds a signed params map and calls getCategories. It subscribes on the io scheduler, observes on the main thread, and hands the results to Consumer callbacks. The result of subscribe is thrown away. onDestroyView calls super and then ButterKnife.unbind, but nothing stops the pending subscription. A slow response therefore reaches the consumer after the bound views are gone. The static tab layout, pager and adapter fields make this worse, because the callback may act on whichever instance last ran. The presenters for home, 9.9 and ddq are getting the same treatment through ApiClient.send, which now returns its Disposable.

This fragment only has the one request, so I keep the Disposable from subscribe in a single categoryRequest field rather than adding a CompositeDisposable. I also leave its direct subscribe chain alone instead of moving it onto ApiClient.send. In onDestroyView I dispose it before unbinding, and I check for null in case the view is torn down before loadCategories ever runs. Disposing an already-finished subscription is harmless. If loadCategories can run more than once per view, the field only holds the latest request, and that probably needs a look. A test should destroy the view while a response is pending and assert that neither consumer runs afterwards.